The conversation screens (header and info page) need to build labels from several parts and flip on/off settings kept in live data, such as mute. Today the shared observable helpers only put one value between two strings, so the screen's bindings cannot do either.

Right now ObservableUtils only has wrap-style helpers that place one value between two strings, a getString lookup by resource id, and a helper that posts a value as a one-time event. The conversation header and info bindings need three more things. They need to join five parts into one label. They need to extend an existing StringBuilder and then read its text. They need to flip a Boolean held in a MutableLiveData. I am adding these as small static helpers here, next to the existing ones, so the bindings keep calling this one utility class and carry no logic themselves. The toggle just calls LiveDataHelper.toggle, so the flip logic lives in one place and is not copied here.

There are some edge cases. The five-part join starts from an empty string, so a null part prints as "null", just as the existing wrap does. The builder helper changes the builder it is given, so a caller that reuses one builder will pile up text. For the toggle, the doc says a missing value is read as whenMissing. I still need to check that LiveDataHelper.toggle does exactly that, and what it does when current is not a Boolean. I also need to make sure MutableLiveData is imported in this file. Tests should cover a join that contains a null part, the builder helper returning the builder's full contents, and the toggle both on a set value and on a missing one.